The friend-request screen's decline and accept actions call data-source methods named after unrelated operations, such as sending a verification code or fetching a user ID. The names hide what each call does, which makes the flows hard to follow and easy to break. Decline and accept should each call a method whose name states the friend-request action it performs.

In RequestPresenter the decline path calls dataSource.sendVerificationCode and then saves the other user with friendship 4. The tap path in onItemTapped calls dataSource.fetchUserId and saves friendship 1. In the repository, those names just forward to remoteDataSource.declineFriendRequest and acceptFriendRequest, so the behaviour is right and only the names are wrong. The same pattern runs through the repository: getPendingRequests sends a request, getBlockedUsers unfriends, checkUsername cancels, and registerDevice refreshes a token. I rename the repository methods after the remote calls they make, and I have this presenter call declineFriendRequest and acceptFriendRequest directly.

Renaming is better than leaving the misnamed methods in place as aliases, because they would stay misleading. The repository's other callers, such as ProfilePresenterImpl, the UserRepository interface, and any mocks, need the same renames. I keep the friendship values 4 and 1, the progress handling and the store writes exactly as they are. A test should check that decline and tap each call the matching data-source method and save the right friendship value.